The network client's OkHttp setup calls builder, chain, request and response methods through unclear one-letter names such as a(), b(), c(), h() and e(). These do not match the public OkHttp API the project depends on, so the class is hard to read and probably fails to build against the library. Sibling code for Glide, RxJava, progress bars and dialogs has the same problem. I want the client written against OkHttp's real named API. Timeouts, header handling, download-progress reporting and cache-header rewriting must behave exactly as they are meant to today.

Today createOkHttpClient builds an OkHttpClient.Builder with three 10-second timeouts, a logging interceptor set to Level.NONE, the header interceptor, an inline interceptor that wraps download responses, and then the cache interceptor. Every call goes through single-letter methods: builder.a/b/c for timeouts, builder.a for interceptors, builder.b for the cache one, chain.a() for the request, response.h() and response.g() for the builder and body, request.a(name) for a header lookup, and builder.a() to finish. The same letters mean different things on different receivers, so only the argument shapes hint at what each call does.

The fix is to give each call the OkHttp method it clearly stands for. The timeout calls map to connectTimeout, writeTimeout and readTimeout in that order. The three a(interceptor) calls become addInterceptor, and the lone b(interceptor) becomes addNetworkInterceptor. That split matters: the cache interceptor rewrites response headers at the network layer, while header injection and progress wrapping stay application-level. Keeping the registration order keeps the chain order unchanged. The closing a() becomes build(). On chains, a() is request(). On requests, e() is newBuilder() and a(String) is header(String). On responses, h() is newBuilder() and g() is body().

In createHeaderInterceptor, the Request.Builder's b(name, value) has to become header, not addHeader. header replaces any existing value, and that fits the intent: a request should carry one Cache-Control, Content-Type, mac, version, sessionKey and language. The mac falls back to an empty string when AppCache.getCachedMac() is null. version, sessionKey and language are only set when StringUtils.isNotBlank passes, and sessionKey also requires AppSettings.getLoginInfo() to be non-null. I keep those guards exactly. In createCacheInterceptor, the Response.Builder's a(name, value) is header and b(name) is removeHeader. So the response ends up with Cache-Control: no-cache and no Pragma header. That letter-to-meaning map is the reverse of the Request.Builder one, which shows why reading by letter is risky.

The progress interceptor needs care. It reads the cachedSavePath header from the outgoing request. Only when that header is non-empty does it wrap response.body() in ProgressResponseBody, which takes its directory from cachedSavePath and its file name from cachedFileName. When the header is absent, the response is rebuilt through newBuilder().build() with nothing altered. One quirk is that these marker headers travel to the server along with the request. I leave that behaviour as it is, since the goal is naming, not redesign.

This is part of a wider cleanup of the same kind. ProgressResponseBody uses RxJava's Observable.just. The image loader moves to Glide's RequestBuilder, transition, into and SimpleTarget callbacks. ServerHostActivity moves to hide/show and AlertDialog's setMessage, setPositiveButton, setNegativeButton and show. Any other caller that still uses letter names on these library types still needs a look. The SSL socket factory and hostname-verifier block already uses named calls, and I leave it alone.

A test should pin down the built client's connect, read and write timeouts at 10 seconds. It should check interceptor and network-interceptor ordering. A request through the header interceptor should carry the listed headers, with mac empty when no MAC is cached and version, sessionKey and language omitted when blank. A response through the cache interceptor should have Cache-Control set to no-cache and no Pragma. Finally, a request carrying cachedSavePath should yield a ProgressResponseBody body, and one without it should keep the original body.